The setters in ClientState are inconsistent. Some, like setSelectedPosition, setScreenWidth, setFontSize and setTextSize, name their parameter after the field and assign through the class name. Others use odd parameter names such as language2, busy2, storageBase2, active1 and soundLoaded2 and assign to the bare field. The suffixed names are unclear and make the class harder to read and maintain. I want every setter in the class to follow the same convention, with no change to what any of them does or to any public method signature.

ClientState is a final class of static, synchronized accessors over static fields. Four of the setters already take a parameter named after the field and write ClientState.field = field. These are setSelectedPosition, setScreenWidth, setFontSize and setTextSize. The rest take a parameter with a numeric suffix and assign to the unqualified field. That covers setLanguage(language2), setBusy(busy2), setStorageBase(storageBase2), setMorphBase(morphBase2), setActive(active1), setWordBase(wordBase2), setSoundBase(soundBase2), setSoundLoaded(soundLoaded2), setDictionaryLoaded(dictionaryLoaded2) and setWordListLoaded(wordListLoaded2). Behaviour is the same either way. The suffixes just add noise, and it's unclear what they are meant to mean.

I'll bring the suffixed setters in line with the qualified style the class already uses. The other option is to keep distinct parameter names and drop the qualification everywhere, but that means inventing names such as newValue and touching setters that are already fine. Renaming each parameter to its field name is the smaller change and reads naturally. The one catch is shadowing. Once a parameter has the same name as the field, a bare assignment becomes a self-assignment and the field never gets written. So every renamed setter has to qualify the target as ClientState.field, and I'll check each of the ten setters individually, because missing one would fail silently.

Parameter names aren't part of a Java method's signature, so callers don't change. The modifier order differs between setLanguage (public static synchronized) and the others (public synchronized static). That's legal, and I'll leave it alone to keep this change focused. All the setters stay synchronized on the class, so their locking is unchanged. The earlier block that calls ClientState.setShowLoadKeyboard and ClientState.setTextSize from preferences needs nothing.

Beyond the ten setters, I'll skim the rest of the class for any setter still using a suffixed name and bring it into line too. That part of the class probably needs a look. I'm not touching the getters. They read the field directly and there's no parameter to shadow it.

A useful test is a round-trip check for each setter: call setBusy(true) and confirm the field really changed, either through a getter such as isActive, isMorphBase, isWordBase, isSoundBase, isSoundLoaded, isDictionaryLoaded or isWordListLoaded, or through direct field access where no getter exists. Then call it with false and confirm it changed back. setStorageBase and setLanguage need an equivalent check on their fields. Those assertions are what would catch a forgotten ClientState. prefix, which the compiler won't flag.